The test comments in entities_test open with references like "job 9" or "jobs 5 and 6". These point to a numbered job list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the file.

In entities_test, three tests carry a comment that opens with a job number before describing the behaviour. Two say "job 9", on stevenHuntsZombiesSilently and stevenAttacksItsTarget, and one says "jobs 5 and 6", on projectilesDamageWhatTheyHit. The description that follows each prefix already says what the test pins down: the mob's attributes, its tasks, its prey and its silence; the melee task attacking whatever it targets; and the spear and laser damaging what they hit and being removed. The numbers only refer to an outside list, so I'll strip the prefix and keep each sentence word for word.

I'm not rewording or merging the comments, because the behaviour text is already accurate and changing it could blur what each test checks. The same prefixes appear in the client, server and items tests, and they need the same treatment so no job numbers remain anywhere. No test logic changes. Running the suite only confirms that nothing else was disturbed.